The update module keeps download state in a hand-rolled SQLiteOpenHelper whose writes run synchronously on the calling thread. We want this state stored through DBFlow, the ORM the rest of the app uses. Saves should run off the caller's thread, and the integrity check and reset behaviour should keep working.

Right now DBRegisterHelper.register builds an AppUpdateDataBase (a SQLiteOpenHelper) and stores it in a static instance. checkDB then asks instance!!.readableDatabase whether its integrity is ok and deletes the database if it is not. Once AppUpdateDataBase becomes only a holder for DB_NAME and DB_VERSION, with the table defined by the annotated AppUpdateTable, that instance is gone. So registration has to initialise DBFlow instead.

In register I build a FlowConfig from the application context, add the module's generated database holder, and turn on openDatabasesOnInit so the file is created up front. FlowManager.init stays inside the existing try/catch, which logs any failure. checkDB switches to FlowManager.isDatabaseIntegrityOk with DB_NAME and keeps the deleteDB fallback. deleteDB itself probably needs a look, so that it matches the file name DBFlow uses. A test should register against a Robolectric application and save a model. Because saves are now asynchronous, it should poll until the state reads back, then confirm that a second save updates the same row.